The app's "下载并安装" button on the update card only shows a fixed "正在下载更新…" line until the download ends. There is no progress, and nothing tells the user which route the package is coming from. If the user presses 取消 during the download, it ends as an error, as if it had failed. After the installer opens, the card goes back to offering the same release. The wanted behaviour:

- The card shows the download's progress and route.
- A cancelled download quietly returns to idle.
- A real failure, including a SHA-256 mismatch against the feed, still shows a clear message.
- The card clears once the package is handed to the system installer.

Today startModpackDownload does the whole job inline on Dispatchers.IO. It downloads the package to the cache's updates folder as the release tag plus ".apk". It hashes the file with readBytes, so the whole package sits in memory. It builds a FileProvider URI, starts the installer intent, and then sets updateState back to Available. Any exception becomes Failed, with the message or "下载更新失败". Downloader.download is called with no progress callback, so the card can only show the one Downloading text. The catch does not know about cancellation, so 取消, which sets infoLoading, still lands in Failed.

I want the flow to leave the view model and go into InstallerDownloadTask. The view model keeps only the guard against a second start, the initial Downloading state, and a viewModelScope launch that runs the task. The view model then gives the task three small hooks:

- updateStatusLazy sets a ServerViewModel.Running status line.
- updatePhaseOfficial reports "正在从官方线路下载…".
- updateClient reads infoLoading, so the task can tell a cancel from a failure.

The download itself goes through downloadInstaller. It passes a progress callback that also produces the percentage text. It checks the SHA-256 with Downloader.digest inside the download call, and it no longer loads the whole file. The hand-off goes through InstallApkJob. FetchState maps the task's states onto update.UpdateState: Idle after the installer opens or after a cancel, and Failed for errors.

Some things still need a look:

- The task takes `this@G1_2 as ServerViewModel`. That cast holds only if every concrete G1_2 is a ServerViewModel, so I should confirm it.
- The launch no longer names Dispatchers.IO. The task or downloadInstaller probably moves the blocking work off the main thread, but I have to verify it.
- The patch preference is read through installSource, an alias of updateMode, but the patch format isn't written. "patch" therefore falls back to the full package, and that fallback must not error.
- When apkUrl is missing, downloadInstaller returns null without calling onStatus, so I should check what the task shows in that case.

Tests should pin down several behaviours:

- Progress updates produce Running states carrying the percentage text.
- A hash mismatch ends in Failed.
- A cancel with infoLoading set ends in Idle, not Failed.
- A second start while Downloading is ignored.
- A successful installer hand-off leaves the card Idle.